In the work circle fragment, the success callback that loads the custom member name list names its parameter MyCustomNameListBean, exactly the same as its class. This makes the code hard to read and looks like a static call on the type. Callback parameters should follow normal Java naming, as part of a wider naming tidy-up, without changing behaviour.

Right now onSuccess declares its parameter as MyCustomNameListBean MyCustomNameListBean. It null-checks that parameter and then calls getList() on it to fill nameListBean, which feeds the list of names. Because the variable shares its class's spelling, a reader cannot tell at a glance whether getList() is an instance call or a static one. It compiles, since Java resolves the name to the local variable, but it is misleading. The fix is a plain rename to the lowerCamelCase myCustomNameListBean, used in the null check and the getList() call. The same tidy-up probably fits elsewhere: ContactFragment's onSuccess takes a vague obj, and NewNoticeActivity uses i and i1 where dialogType and i read better.

No logic changes. The null guard stays, and so does the server order with "不限" added in front. There is nothing new to test beyond checking that it compiles and the filter list still fills as before.